The payment buttons view still uses the old dialog and popup helpers from the flat `dialogs` and `popup` packages. The rest of the app is moving to the consolidated `app.*` UI helpers, which have one parameter naming scheme. This view's bank-card removal confirmation should use the shared helpers and keep its current behaviour, so the legacy packages can be retired.

`showRemoveConfirmAlert` currently calls `showTwoButtonDialogDefaults` from `dialogs`. It passes the message, yes and no labels, a positive action that invokes `bankCardRemoveConfirmListener` with the card, an empty negative action, and `cancelable = true`. The context bottom sheet comes from `popup.showContextBottomSheet`. The shared replacements are `app.ui3.showTwoButtonDialog` and `app.popup.showContextBottomSheet`. They use the names `messageRes`, `positiveTextRes`, `negativeTextRes`, `positiveAction` and `negativeAction`, the same scheme the other migrated fragments now use.

To keep the call sites short, I import the new dialog function under the old name `showTwoButtonDialogDefaults` with an import alias. That way only the named arguments change, and I don't rename every call. Renaming the call site to the new name would also work, but the alias matches what the other migrated files do. The bottom sheet needs only a package change. `cancelable = true` stays as it is. It is worth checking that the new function accepts `cancelable` and treats an empty negative action the same way as before. A quick manual or UI test should confirm that tapping "yes" fires the listener with the right card, and that "no" and tapping outside only dismiss the dialog.